The string array deserializer misbehaves in two cases. When a stored string's length is close to the largest value a short can hold, the position that moves it to the next entry wraps around to a negative number. Iteration then jumps backwards and reads garbage or repeats entries. Separately, bytes with the high bit set come back as the wrong characters when strings are built, for example very high char values instead of Latin-1 characters. Long strings should be stepped over correctly, and every byte value should map to its matching character.

Every read path first calls readLength to get a short len. It then computes the entry's serialized size as (short)(len + 2), covering the 2-byte prefix plus the payload, and adds that to _index. Because the sum is forced back into a short, a len of 32766 or 32767 produces a negative size. _index then moves backwards, and the next read lands in the middle of earlier data. The building path has a second bug: it appends (char) of the byte from QuarkBuffer.getByte. A negative byte sign-extends, so 0x80–0xFF becomes 0xFF80–0xFFFF rather than the Latin-1 code point.

The fix I want is to keep the size as an int for the addition to _index. I won't clamp len or reject long strings, because the format itself allows a short length up to 32767, and the only problem is the arithmetic. For the characters, masking the byte with 0xFF before the char cast gives the unsigned value, which is what the format intends when it writes one byte per character. Two of the methods return the serialized size as a short, and I'm keeping those signatures. They narrow the int at the return, so for the largest lengths the returned value still wraps. Callers that use that return value probably need a look separately. The copy, setFrom and setValueFromMemory calls still take len, so they are unaffected.

Tests should serialize a string of length 32767, or 32766, followed by a second short string. They should check that each access path (building, skipping with advance, setFrom, copying to memory) returns the first string and then correctly reaches the second, and that with advance false the same string is seen again. Another test should store bytes such as 0xE9 and 0xFF and check that the built string contains '\u00E9' and '\u00FF'.